Several ApiService method names are misleading. Both cumulative and daily sign-in claims call a method named getRepairSignGoods, and other shared methods have names that suit only one of their callers. The names should describe what the shared endpoints do, so callers and doc comments read correctly.

Today doCumulativeSign and doDailySign in RoomFriendApi both go through ApiService.getRepairSignGoods. That is a form-encoded POST with a "days" field, and the url key ("doCumulSign" or "doDailySign") alone decides what the server does. The name suggests fetching repair-sign goods, yet both callers are claiming a sign reward. Someone reading them could think they hit the wrong endpoint. I'm renaming the interface method to claimSignGoods and keeping its signature, its return type BaseBean<List<RepairSignInfoBean.SignGoodsInfoBean>> and its @Field("days") unchanged. Request behaviour then stays identical. Splitting it into two interface methods would only repeat a declaration whose sole difference is the url.

The same problem exists elsewhere in ApiService, so the same rename goes there too: updateUserPic becomes resetUserPic, thumbsUpComment becomes updatePraise, and banUserFromRoom becomes banRoom. The callers in UserApi2 need updating to match. Their doc comments currently name methods that don't exist (revokeResetPic, vlogPraise), and those should name the real method. Any other callers of the old names still need a search. Since only names change, a compile is the main check. A test could assert that both sign calls post "days" to their own url keys.